The local media list can show files whose titles do not contain the word typed in its search field, for example when results reach a list that was rebuilt after a rotation. Only matching files should appear, while folders stay visible for navigation.

Today reloadData in LocalContentFragment clears objectList and copies in every DIDLObject it receives, then refreshes the adapter if it exists. Nothing on this path looks at the fragment's search word, so the list is only as narrow as whatever arrives. When results come from a query that did not use the current word, or reach a fragment that was recreated, non-matching files show up. I filter at this single point so every delivery honours editWord, rather than relying on each caller to have filtered already.

Containers pass untouched, since they are folders and not search hits. Items are kept when getTitle() contains editWord. The match is case-sensitive, and an empty word keeps everything. A null title or a null editWord would throw, so how editWord is initialised still needs a look. The activity should also swap its fragment instead of stacking a second one after recreation. A test should rotate, check that the content frame holds one child, type "b" and see only b.mp4, then type "e" and see only e.mkv.